In the Localizer static initializer, the local variable that holds the language code is named `bgCode`. That name suggests a Bulgarian-specific value, but it holds whatever `language_key` the language file supplies, or the EN fallback. It should get a name that says what it holds, so readers aren't misled.

The static block sets `strings` to null and then tries to open "language_file" through ResourceLoader. If the file opens, it parses the file as UTF-8 key=value pairs and reads "language_key" into a local called `bgCode`. Any Throwable is swallowed. If nothing was read, the local defaults to "EN", and then it is assigned to `languageCode`. The logic is fine. The only trouble is the name, which implies Bulgarian when the value is any language code. I'll rename it to `langCode` everywhere inside the block.

I'm not touching the fallback, the exception swallowing, or `languageCode` itself, so behaviour stays identical. The local is not visible outside the initializer, so no other code depends on its name. This matches the renames going on in other classes, such as `url`, `message` and `slideStep`, which are also just names made clearer. A test needs only to confirm that `languageCode` still comes out as "EN" when the language file is missing or has no "language_key".